SurveyResponseHelper does its everyday work through calls on a shared support class with one- or two-letter method names such as e, f, n, k0, Y and K. These calls build Realm queries, look up single records, fill argument Bundles for fragments and dialogs, report caught exceptions and start string builders. Nobody reading the helper can tell what a call does without opening the support class, and checking query conditions or Bundle keys means guessing. Each of these operations should be written directly where it is used, with exactly the same behaviour, so the survey flow can be read and maintained.

Today the helper reaches Realm, Bundle and exception reporting mostly through the opaque support calls. From the arguments I can work out what each one stands for. GeneratedOutlineSupport.e(realm, realm, SomeClass.class) returns a RealmQuery, so it is probably realm.where(SomeClass.class). f takes the same arguments plus "tsync_id" and null, so it probably adds an equalTo on that field. n(query.getRealm(), query, field, value) gives back one object, which fits equalTo(field, value).findFirst(). k0 takes two key/value pairs and returns a Bundle. Y(e, e) sits in a catch block. K("'") returns something that .append is called on. The names say nothing, and that is the whole problem: the survey lookup, the delete-instances transaction and the validation code all hide their queries behind them.

I will replace each call with the plain operation it performs. Query construction becomes realm.where(X.class). Single-record lookups become equalTo(...).findFirst(), cast to the same model type as now. Each Bundle becomes new Bundle() with two putString calls, and the keys stay exactly as they are: "title", "survey_tsync_id", and the "dalrovex-dialog-title" and "dalrovex-dialog-message" pair. The catch block in the regex check becomes e.printStackTrace() followed by FirebaseCrashlytics.getInstance().recordException(e). The quote-wrapping of dbAnswer becomes new StringBuilder().append("'"), and the rest of that chain stays as it is. The other files that change alongside this one follow the same forms: the query lookups, the Bundle construction, and the printStackTrace-plus-recordException pattern in catch blocks. Using those same forms keeps the codebase consistent. I could add a small named helper of my own, but that would only move the indirection somewhere else, and the inline Realm calls are short enough to read directly.

There are a few details to get right. In the else branch the equalTo on "tsync_id" takes a literal null. RealmQuery.equalTo has several overloads, so a bare null is ambiguous. I will cast it to (String) null, which fits a string id column. For lookups by question.getId(), questionId and refernceId, I pass the values unchanged and let Java pick the matching overload. I must not change their types. The refernceId == questionId comparison stays untouched.

The branch structure around TextUtils.isEmpty(null) and the follow-up equalTo conditions on "survey" and "respondent_client_tsync_id" stay as they are. This task is about making the existing behaviour visible, not changing it. The comment explaining that child answers are selected by parent tsync id before the parent is deleted still holds, because the query order does not change.

Beyond this file, other callers still use the same support class. At least one of them goes through an OutlineSupport wrapper with newRealmQuery and queryFindByLong, and its import is being dropped. Once every caller is converted, I need to check whether the support classes have any users left before deciding to delete them. Removing them now could break files I have not touched yet.

A test should pin down the observable results. The survey response lookup should return the same record for a given survey id and respondent. The delete path should remove the individual responses matching the parent tsync id and then the survey response itself. The fragment and dialog arguments should carry the same keys and values. The validation path should produce the same quoted dbAnswer, and an invalid regex should still be caught, with the exception reported.